When a video is opened with a saved resume point, playback starts from the beginning instead of at that point. Also, when the user closes the player, the last progress report is sent after playback has already stopped, so the final position is probably lost. Playback should resume at the passed position, and the final report should carry the real position.

Today the "video_duration" extra is read as-is into mVideoStartTime. Per the existing comment, initPlayerViews applies it only when it is above 0. Two things look wrong. The value probably arrives in seconds while the player works in milliseconds, so it needs scaling by 1000. More importantly, the player takes no position before a source is open, so a seek attempted at init time is lost. The code already has a needSeekToPosition path that doUpdateUI uses to seek once playback is running. I'll set that flag whenever the start time is above 0, rather than trying to time a seek around the open call. A start time of 0 leaves the flag false, so nothing changes for plain launches. I still need to check that doUpdateUI reads mVideoStartTime as milliseconds and clears the flag after seeking, so it doesn't seek again.

In the close handler, removing MSG_TRACK_MEDIA and calling trackMedia() currently happens after stopVideo() and after the delegate and listener are detached. By then the position is probably reset or unavailable. I'll move those two calls ahead of stopVideo(), so the final tick reports while the position is still known. Tests should check two things. First, launching with a nonzero extra seeks to that value times 1000 once playback starts. Second, the final tracking call on close reports the pre-stop position.